The payment form has three problems. A Social Security payment crashes on submit when the bank's catalogue has no payment natures. It should ask the user to pick a nature instead. A services payment scheduled for a later date is rejected as above the account balance, even though nothing is debited today. It should go through and be kept for its date. Incomplete remuneration stops at 29 days, so a full 30-day month cannot be entered or calculated. Each of these blocks a real payment that users should be able to make.

Today the Social Security branch of validation reads `paymentNatureSpinner.getSelectedItemPosition()` and treats only position 0, the placeholder, as "no nature chosen". It then always casts `getSelectedItem()` to `CodigoDescricao` to store `paymentNatureCode`. With an empty adapter the position is -1 and the selected item is null. So the error check is skipped, and calling `getCodigo()` on the null item throws. The fix is to treat any position `<= 0` as missing, which raises code 9994 and marks the spinner. The code should also read the code only when the selected item is non-null. The comment says the placeholder's code is still stored for `requestPaymentAmount`, so that behaviour stays. I only guard the null case.

The balance check for the origin account compares `getSaldoAutorizado()` against the amount and fails when the limit is strictly lower. That is right for an immediate payment but wrong for a scheduled one. The comment points at `validateAmountFields`, which probably already skips scheduled transactions. I'll gate this check on `!isScheduledTransaction()` so the two stay consistent. I prefer that to changing how the limit is computed. The equal-amount case still passes for immediate payments.

For remuneration days, `isValidDay` allows 1 to 29, and the `getDeadlineCode` comment says the same. Raising the upper bound to 30 covers a full month. Hourly mode starts at 30 hours, but that range is separate, so the two don't collide. The Javadoc and both comments need updating so they don't contradict the bound. Anything else that limits this field, such as input length or other validators, still needs a look.

Tests should cover three cases. First, a services payment dated tomorrow above the balance is accepted, recorded with that `dataExecucao`, and leaves the balance untouched. Second, an incomplete remuneration of 30 days reaches the bank and returns a calculated amount. Third, an empty nature catalogue produces the nature error rather than a crash.